The template entity we save for pending or failed uploads keeps two values under misleading names. The serialized timeline lives in an accessor called "voice URL", and the editable clip count lives in one called "video duration". Anyone reading the release screen, the retry path, the feed item view holder or the DAO binding has to trust comments to know what these fields really hold. That makes it easy to put the wrong data into them. I want the entity's accessors to say what they carry. Saved drafts must keep loading and retrying exactly as they do now.

Today the release activity builds a template entity before upload. It calls setVideoDuration(mClipSize) and setVoiceUrl(timelineContent), and comments explain that these are really the clip count and the timeline. onRetryClick reads them back the same way. getVoiceUrl feeds setTimelineContent, and getVideoDuration feeds setEditableClipSize. The same two getters are passed into the long VideoFeedVO constructor, in the keep-voice-following slot and in the final slot. The DAO binds getVoiceUrl into the time_line_url column and getVideoDuration into the clip_size column. The feed view holder treats a zero videoDuration as "parse the editable clip JSON" and then caches the parsed count back through the setter.

The cause is plain naming drift. The fields were reused for other data, so every call site now needs a comment to stay correct. I'll rename the accessors to getExtraTag/setExtraTag and getClipCount/setClipCount. I could leave the names and add more comments, but that keeps the trap in place. I could also split the data into new, dedicated fields, but that would mean changing the stored columns and writing a migration. Renaming only the accessors keeps the storage exactly as it is. The DAO still writes to positions 23 and 25, and the column names time_line_url and clip_size stay as they are. Existing drafts on disk therefore read back without any schema change.

This has to happen everywhere at once. The entity itself changes, and so do both insert and update binding paths in the DAO implementation. In the view holder, both the read and the cached write-back switch to getClipCount/setClipCount. Every site in the release activity switches too: the save, onRetryClick, and the VideoFeedVO construction. In the constructor I must keep the argument positions identical and only swap the getter names, or the timeline and clip count would land in the wrong VO fields. Other callers of the old accessors probably exist elsewhere, and I still need to search the project for them. The view holder's zero-means-unparsed rule is an edge case to preserve. An empty clip list still stores 0 and gets parsed again on the next bind.

A test should round-trip a draft. It should insert an entity with a known timeline string and clip count, read it back through the DAO, and check that the retry path produces the same timeline content and editable clip size. A second check should confirm that the VideoFeedVO built from a stored entity carries the timeline and clip count in the same fields as before.